A video uploader handle returned by the provider's create method can start or cancel the wrong upload. This happens when create is called again before that handle is used. Each returned handle should control only the upload it was created for, regardless of later calls.

Right now create assigns the chosen uploader (for example from createFastUpload for a FastVideoUploadRequest) to the field mUpload. The anonymous IVideoUploader it returns then reads mUpload each time start or cancel runs, and the doc comment describes that behaviour. Because the field is shared across calls on the provider, a second create overwrites it. Calling start or cancel on the first handle then acts on the second upload, and the first upload can no longer be reached through its handle. I fix this by copying mUpload into a final local right after the type dispatch and having the anonymous class close over that local.

I keep the field assignment as it is, because other code may still read mUpload; that needs a look before anything else is tightened. The null checks stay. A request type that matches none of the branches probably leaves mUpload holding its earlier value, or null, so the handle should capture whatever the field holds at return, including null. I update the doc comment to match. A test should create two uploads from one provider, then call cancel on the first handle and check that only the first uploader receives it.